The camera smoothing update in Node_ClanUpdate_Value reads and writes camera state through names that don't match what the rest of the client uses. The renderer, audio listener and input handling work with one set of camera fields: reset index, yaw speed, pitch and camera speed. The smoothing step should drive that same state, so the per-frame easing and the yaw and pitch drift actually reach what gets drawn and what input decays. The arithmetic should stay as it is.

Today updateCameraSmoothing eases Node_CameraValue.lastResetIndex toward Animable_Target.targetValue in steps of delta * elapsed / 320, with a long cast against overflow. It adds 8 * ModelFace.rateA * elapsed / 40 to CachedRotation.yaw, eases CameraModeState.lastMode toward DualCache.mode, and adds 8 * ClientSession.rateB * elapsed / 40 to Node_Offset.offsetB. Elsewhere the render path reads CameraNode.lastResetIndex and RotationNode.pitch, and the key handling in Texture3D is being moved to halve ClientSession.cameraSpeed. Those are probably the same quantities under clearer names, but they are not the fields this method touches. So the smoothing either updates state no one reads or hides the link behind unclear names.

I am pointing each access at the shared fields: CameraNode.lastResetIndex, CameraYawBase.yawSpeed, RotationNode.pitch and ClientSession.cameraSpeed. The easing and drift formulas stay as they are, and so do the CameraModeState path, Animable.refreshCamera(flag + 18536) and the flag != 1259 check. I'm not adding a separate sync step that copies the old fields into the new ones, because that would keep two sources of truth. Every other reader and writer of the old names still needs a look so nothing is left updating a stale copy. A test should pin down a few things. Rate 1 with elapsed 20 should add 4.0 to yaw. The pitch should move by the same formula from cameraSpeed. The reset index should move toward the target without overshooting, and repeated updates should reach it.